The WebSocket transport closes sockets by passing the bare number 1000 in two places: on a graceful close after a disconnect, and after a socket error. Readers have to know that 1000 means normal closure. The close code should be written by name, so its meaning is clear and it cannot be mistyped. Behaviour must stay the same.

In WebSocketTransport there are two calls to mCurrentSocket.disconnect that pass 1000 as a literal. The first runs when isDisconnected && !isConnected. Its comment already has to explain that 1000 is normal closure. The second runs in the error path when mCurrentSocket == websocket. It calls disconnect(1000, null, 0), then fails all exchanges and nulls the socket. The nv-websocket-client library defines the close codes by name in WebSocketCloseCode. NORMAL there is 1000, so I can import it and use WebSocketCloseCode.NORMAL in both calls. A local constant would only copy what the library already provides.

The value sent stays exactly 1000, so closing behaviour is unchanged. The EOFException message still builds in a literal 1002. I'm leaving it alone, because changing that text would change the message callers see. A test should check that both paths still close with code 1000. On the graceful path the reason text should stay "Gracefully close socket". Other files may need the same clean-up, which I should check.